The artist board screen fetches an artist's posts through a method named as if it loads favorite artists. That name misleads anyone reading or changing the screen. The method should have a name that says it loads the artist's board posts, with no change in behavior.

In ArtistLoveBoardActivity the private method loadFavoriteArtists takes a RequestArtistBoards and an isClearItems flag. Its doc comment says it fetches the artist's posts asynchronously, replacing or appending to the shown list. So the name describes something the method does not do. It has two callers in this file. One is the initial load after artistBoards is created. The other is the BaseRequestCode.Write result branch, which reloads with true and then calls setResult(RESULT_OK). I rename the method to loadArtistBoards so it matches both its parameter type and the list it fills.

Since the method is private, only those two call sites in this class need updating. The arguments stay as they are, getRequestArtistBoards(artistIdx) with true, so behavior is unchanged, including the early return on a null request. Other screens may have a method with a similar name, but I leave them alone; this is a local rename. No new test is needed. The existing load and after-write reload should behave exactly as before, and it is enough that the class compiles.